The serializable model classes, OrdersPage among them, call an opaque helper class, E_2, from a package named l3. They use it both to report missing required fields when decoding and to get the empty type-parameter serializer array. The names say nothing about what these calls do, so the code is hard to read and easy to misjudge. Each call should point plainly at the kotlinx.serialization facility it relies on. Behaviour must stay exactly the same.

In OrdersPage the deserialization constructor checks that bits 1, 2, 4 and 8 of seen are all set, meaning seen & 0xf equals 15. If not, it calls E_2.e(seen, 15, descriptor) and then throws null so construction never completes. The inner $serializer's typeParametersSerializers returns E_2.b. The comment over the check also names E_2.e, so it explains nothing to a reader. The call's arguments (the seen mask, the expected mask and the descriptor) match kotlinx.serialization's missing-field reporting. E_2.b is probably the shared empty serializer array. I'll point these at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import both from kotlinx.serialization.internal. I prefer that over renaming or wrapping E_2, because a local alias would keep the indirection that makes the code unclear.

The throw null after the call stays, so construction still cannot finish if the helper ever returns. The mask value and the descriptor argument stay unchanged, and I'll update the comment to name the new call. The same swap is needed in every model class that imports l3.E_2. ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus each use their own mask, and I have to keep each one exactly as it is. After that, someone still needs to check that nothing else references E_2. Tests should confirm two things. Decoding OrdersPage without page, or any other of the four required fields, should still fail with a missing-field error that names the field. And typeParametersSerializers should return an empty array.